The ASOS documentation app's controller has accumulated redundant code that makes it noisier than it needs to be. String fields and locals are built with needless copies of literals or of values that are already strings. An action handler fetches the event source and never uses it. This is a tidy-up across the app so the code reads plainly and stops drawing linter warnings. The behaviour users see must stay exactly the same.

In AsosAppController, remoteHost, remoteDir, managerEmail and asosGroupEmail are each wrapped in new String(...) around a literal or a System.getProperty result. That only makes an extra copy with identical content. The same wrapping appears where wmoID is set from the upper-cased station ID, and for the FTP username and the filename in sendZipArchive. actionPerformed also stores event.getSource() in a local that nothing reads; dispatch runs only on the action command.

Using the values directly is enough. The one way this could change behaviour is if something compares these strings by reference with ==, since a copy never matches a literal or another reference. That comparison would already have been broken, so dropping the copies cannot make it worse, but I should still search the project for identity comparisons on these fields. Removing the unused source local has no side effect, because getSource is a plain getter.

Other classes get the same treatment. Empty new String() becomes "", and a StringBuffer result is no longer copied. A discarded local in main goes away while the constructor call stays. Integer.valueOf(...).intValue() becomes Integer.parseInt, which raises the same NumberFormatException on bad input, and that is still caught there.

A test should confirm that the ASCII and email info text, the zip filename (wmoID plus ".zip"), the FTP credentials and the asos.remoteHost fallback all come out unchanged.